The gallery tab's screen state lives in the fragment and is lost whenever the view goes away. It should be held by a gallery view model that outlives the view. That view model also needs to hand picked or shared photos to the main screen's import without depending on MainViewModel directly.

Today TabGalleryFragment keeps its GalleryScreenState in a private MutableStateFlow. That state lives and dies with the fragment. I'm moving it into a GalleryViewModel built by Koin with parameters: the activity's permission service and something that imports photos. The activity-scoped MainViewModel already has importPhotos(uris), which closes the picker by clearing photoPickerOpen and pushes the URIs into imagesLiveData. Passing MainViewModel itself would tie the gallery module to the main one. So I'm giving it a small PhotoImporter interface in app.photos, and MainViewModel implements it by marking importPhotos as an override. Its behaviour stays as it is.

The Koin module needs a viewModel definition that takes both parameters. The fragment needs to pass ViewModelProvider(requireActivity())[MainViewModel::class.java] so it gets the shared instance, not a fresh one. A test should pin down that importPhotos through the interface still sets photoPickerOpen to false and emits the list on imagesLiveData.